The activity won't build. It imports and subclasses `androidx.fragment.app.j_2` and `ViewPager.h_2`, and neither name exists in the AndroidX libraries the project depends on. The tabbed pager screen for 催办项目 needs to compile and keep its paging and indicator behaviour.

Right now `initView` passes an anonymous subclass of `j_2`, built with `getSupportFragmentManager()`, to `view_pager.setAdapter`. It also registers a `ViewPager.h_2` listener that moves `view_indicator` in `onPageScrolled`. The overrides themselves are `getCount`, the page-scroll callbacks and so on, which are the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` methods. So the unclear names are the problem, not the logic. The fix is to reference the real AndroidX types: import `FragmentPagerAdapter` instead of `j_2`, and implement `ViewPager.OnPageChangeListener` instead of `h_2`.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. It is deprecated but has the same behaviour, and switching to the behaviour-flag constructor would change fragment lifecycle semantics. The sibling pager activities carry the same `j_2`/`h_2` references and are being changed together, whether they use anonymous or `MyAdapter` subclasses. I still need to check the rest of the project for leftover uses. The test is simple: the screen compiles, swipes between fragments, and the indicator tracks the page offset.